The app drawer's theming code loads theme images through two differently named calls on the shared app data object, and asks that object for its "current theme" when what it actually returns is the parsed theme description. The drawing helper that paints these backgrounds is also named as if it drew bitmaps, though it is handed drawables. This makes the call sites misleading and inconsistent. I want one clear, uniformly named way to fetch a theme drawable and the theme description across all themed panels, including the running-apps dock. Looks and fallbacks must stay exactly the same.

In the running-apps dock item, loadIcons fills about nine Drawable fields (running, lock and unlock icons, the horizontal and vertical line backgrounds, and the normal and selected edit-dock backgrounds). Each one comes from appFuncData.loadDrawable, passing a resource name read from appFuncData.getCurrentTheme().mRuningDockBean and the theme package. The drawing code then paints bgHorizontal or bgVertical through DrawUtils.drawImage with mode argument 2. When only the other orientation's image exists, it translates, rotates by -90 and translates back before drawing into a rect with width and height swapped. Other panels do the same kind of lookup. The bar layout is the odd one out: it fetches its dividers with appFuncData.getDrawable and not loadDrawable.

The trouble is naming. getCurrentTheme reads as if it returns a theme identifier or package, but every caller immediately dereferences bean fields such as mRuningDockBean, mHomeBean and mCommonEditActionBarBean, so it is really the theme bean. Two loaders, loadDrawable and getDrawable, do the same job under different names, and a reader cannot tell whether they differ. drawImage is called with Drawable fields. None of this is a behavioural bug, but it invites wrong assumptions whenever someone adds a themed element.

I am settling on loadThemeDrawable(name, package) as the single loader, getThemeBean() as the accessor for the parsed theme, and DrawUtils.drawDrawable for painting. I am not keeping one of the old loader names, because neither says that the lookup is scoped to a theme package. I am also not adding thin aliases and leaving callers alone, because that keeps both vocabularies alive. Every themed panel switches over together: the dock group, the bar layout, the home/dock action bar, the media and playlist action bars, and the hide-media bar. The old names then probably have no remaining callers, but I still need to search the whole project before removing them.

The rename must not change behaviour, and there are a few edge cases. Every caller relies on the loader returning null for a resource the theme lacks; the "if (icon != null)" guards keep the current drawable, and the dock item's if/else-if chooses the rotated fallback orientation. loadThemeDrawable has to keep that contract and must not substitute a default or throw. For the bar layout's dividers, I need to confirm that getDrawable and loadDrawable really behaved the same, for example in caching or fallback to the default theme, before unifying them. Otherwise the dividers could quietly change. drawDrawable must keep the same argument order (canvas, drawable, mode, left, top, right, bottom, paint) and treat mode 2 as before, so the rotated path with height and width swapped still lines up.

In the dock item itself nothing else moves. The bean field names stay as they are, including the odd crossing where bgHorizontal is loaded from lineVIcon and bgVertical from lineHIcon, and the text strings are still read from resources. I only change the method names, not which resources are chosen.

For tests, I would apply a theme that supplies all the running-dock images and check that each field is non-null and matches the named resource. Then I would apply a theme missing one orientation and check that the other orientation's image is drawn rotated into the arrow rect. I would also apply a package lacking a resource and check that the loader returns null without an exception, and that the action-bar buttons keep their previous drawables.